ActivityHandler's handleMessage uses placeholder-style names that hide what the values are. The incoming Message is called paramMessage, and the channel id read from its obj is held in a local called str. Someone reading the success path, the 5003 and 90041 branches, or the fallback error codes has to work out what each name means. Please give these names meaningful ones so the handler reads clearly. Behaviour must stay exactly the same: the same branches, the same saved values and the same dialogs and toasts.

Right now handleMessage(Message paramMessage) calls super and refreshes the activity's state. It then branches on paramMessage.arg1. On 0 it resets ApplicationEx.networkAnomalyCounter and passes paramMessage.what to ErrorCodeUtil.getControlCommandText. If paramMessage.obj is not null, it turns obj into a String called str. It saves str as the appliance channel id, but only when str differs from the one already stored. Code 5003 shows the terminal_offline confirm dialog that leads to LoginActivity. Code 90041 stores placeholder status values when no status is saved and then calls ErrorCodeUtil.showError. Any other code stores the same placeholders and then picks a message: 19 shows the no-network dialog, 16 shows the timeout toast, 3 and 3004 show confirm dialogs, and anything else goes to showError.

None of that logic is wrong. The problem is that the names say nothing. "paramMessage" is a generic parameter label, and "str" hides the fact that the value is a channel id sent back in the reply. So this is purely a readability pass. It fits the other renames going in alongside it: the position and id arguments in the washer list click listener, the intent variable in WasherActivity, and the operable flag in ICEMainActivity.

For names, I'll use "message" for the parameter, since it is the Android Message being handled. For the local I'll use "replyChannelId". That says both where the value comes from (the reply's obj) and what it is used for (compared with and saved as the appliance channel id). I thought about "channelId". But ApplicationEx already has getApplianceChannelId, so a bare "channelId" sitting next to that call would be easy to mix up with the stored value. The "reply" prefix keeps the two apart.

Nothing else has to change. The parameter is local to the method, so no callers see the new name, and the @Override signature still matches Handler.handleMessage(Message). I need to catch every use of the old name: the super call, each arg1 comparison, what, obj, and both showError calls. A leftover paramMessage would not compile, so the compiler will point out anything I miss. The null check on the obj string stays even though toString on a non-null object normally does not return null. This pass is not about changing logic, so I leave it alone.

I'll keep the comments as they are; they describe behaviour, not names. The literal codes (5003, 90041, 19, 16, 3, 3004) also stay the same. Turning them into constants would be a separate, bigger change.

Since behaviour is unchanged, the existing tests are what matter. They should cover the following cases, keyed on arg1:
- arg1 0 with an obj that differs from the stored channel id: the id is saved.
- arg1 0 with an obj equal to the stored id: nothing is saved.
- arg1 0 with a null obj: nothing is saved.
- arg1 5003, 19, 16, 3 and 3004: each shows its own dialog or toast.
- arg1 90041, and an unlisted code: each ends in showError with that same arg1.

If those pass both before and after, the rename is confirmed to be neutral.